The click listener in ui.listeners depends on internals of other screens. It reads a switch-mapping table nested inside VideoPlayerVodFragment, and it writes or reads adShown and pendingKeyword on the fragments as raw fields. When those classes change how they expose that state, the listener breaks. It should rely only on what those fragments expose for outside callers. The VIP-kid dialog, the search navigation and the analytics events must behave exactly as they do now.

Today the payment-prompt branch looks up `packageFeature.ordinal()` in a table owned by `VideoPlayerVodFragment` and switches on cases 1–4. A feature with no case falls to the default branch, which sends no event and no referral. The VIP-kid path sets `videoPlayerVodFragment.adShown = true` before calling `openVipKidDialog()`. The search path stores the tag in `searchNewFragment.pendingKeyword`, navigates, and later reads the same value back for `keyword_inputted`. All three reach into state the listener doesn't own. The nested table has an unclear name and lives inside the fragment, so a change to the fragment's own switches could probably renumber or drop it. `adShown` and `pendingKeyword` are probably Kotlin properties, and those are reached from Java through accessors rather than fields.

I'll give the listener its own package-private table, indexed by ordinal and sized to `PackageFeature.values().length`. It maps REMOVE_ADS to 1, FEATURE_AUDIO_SUBTITLE to 2, FEATURE_QUALITY to 3 and SVOD_TRIAL to 4, and leaves every other feature at 0. Because the table has one slot per feature, no ordinal can fall outside it, and unmapped features still land in default. For the two fragment properties I'll use `setAdShown`, `setPendingKeyword` and `getPendingKeyword`. I won't annotate those properties with @JvmField. Other places where the listener touches `callbackPending` and `gameFragment` directly still need exposed fields, so those two get @JvmField, and `callbackPending` also stops being private.

A test should pin down four things. Each of the four features must hit its case, and any other feature must hit none. `adShown` must be true when the dialog opens. `keyword_inputted` must equal the tapped tag.